The screenshot path helper always returns a file path under the SD card's Pictures/Screenshots folder. It does so even when no SD card path is available or the folder cannot be created. Callers then try to write to a location that cannot exist. The helper should report "no path" in those cases.

Right now the method builds savePath by appending "/Pictures/Screenshots/" to getSDCardPath() without looking at the result. If getSDCardPath() gives an empty string, the path becomes the root-relative "/Pictures/Screenshots/". The mkdirs() call is made, but its return value is ignored. So when directory creation fails, the code still appends the timestamp and ".jpg" and hands back a path that cannot be written.

I'll store the SD card path in a local and return "" when it is empty. I'll also fold the mkdirs() result into the existence check, so a failed create also returns "". Returning the empty string keeps the String return type, and it probably matches an empty-means-failure convention already used elsewhere, though callers of this method still need a look to confirm they treat "" as failure and don't save to it. A test should pin down that an empty SD card path yields "". It should also check that a directory which cannot be created yields "", and that the normal case still produces savePath plus the timestamp and ".jpg".